RoundCornerImageView reads its corner-radius and default-image XML attributes from hardcoded positions 0 and 1 in the styled attributes. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Attribute reading should stay correct no matter how the declarations are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundCornerImageView. It then reads the radius with getDimensionPixelSize(0, 0) and the default image with getResourceId(1, android.R.color.transparent). Those literal indices only work because the styleable array happens to list the corner radius first and the default drawable second. The build tools generate that array, and its order depends on the declare-styleable definition, so adding or reordering an attribute would quietly swap or misread values. There would be no error.

The fix is to use the generated index constants, R.styleable.RoundCornerImageView_cornerRadius and R.styleable.RoundCornerImageView_defaultDrawable. The fallbacks stay as they are: 0 for the radius and transparent for the image. The try/finally with recycle is unchanged. The comment mentions index 0 and index 1, so I reword it to stop referring to positions. The attribute names cornerRadius and defaultDrawable probably already exist in the styleable declaration, but I should confirm that before building. A test should inflate the view with both attributes set and check that radius and defaultResourceId match. It should also check that both fall back to their defaults when the attributes are left out.